The video transcoding class no longer builds against the updated Transcoder library. The resizer import points to a package that has moved, and the request is started through an unclear method named `a()`. It should compile and start transcoding through the library's public API.

Right now `CsgVideoTranscoder` imports `AtMostResizer` from `strategy.size`. It builds a transcoding request with a listener that completes the job or fails it via `completeExceptionally`, and it fires the request by calling `.a()`. That name is unclear and is not the documented way to start a request. The library version in use probably keeps `AtMostResizer` under `com.otaliastudios.transcoder.resize`, and its options builder exposes `transcode()`. So I'll fix the import path and call `transcode()`.

I won't wrap or reflect around the old names. A straight API alignment is simpler, and other files are changing along with the dependency bump. The surrounding try/catch stays as it is, so errors thrown while building the request still fail the job the same way listener failures do. I still need to check the build file's Transcoder version and any other resizer usages. A test should confirm that a short clip transcodes to a completed job and that a bad input path completes the job exceptionally.